Several fragment classes, this profile fragment among them, name their fields binding$delegate, viewModel$delegate, navArgs$delegate and $$delegatedProperties. Dollar signs in Java identifiers go against normal naming conventions. They are awkward to search for, need escaping in regexes and shell commands, and make the classes look unlike the rest of the code. These fields should have ordinary camelCase names with no dollar signs, consistently across the affected fragments. Behaviour must stay exactly the same: bindings and view models resolve as they do today.

In ProfileFragment, a static initializer builds a one-element KProperty array holding a PropertyReference1Impl for "binding". getBinding hands the binding delegate that entry at index 0 on every access. getViewModel just calls getValue on the Lazy built in the constructor, which keeps the ViewModel in the fragment's own store through RequireFragmentOwner. Nothing here is broken. The problem is naming: the dollar-sign fields stand out, trip up grep and regex use, and clash with how the rest of the project names things. The same pattern repeats in ListFragment, EditInfoFragment, HomeFragment, SearchFragment, ChangePasswordFragment and probably more.

I'll keep this to a pure rename: binding$delegate becomes bindingDelegate, viewModel$delegate becomes viewModelDelegate, navArgs$delegate becomes navArgsDelegate, and $$delegatedProperties becomes delegatedProperties. I could also unify the property-array names, since EditInfoFragment already uses properties and SearchFragment uses bindingProperties. That is a separate cleanup, so I'll leave those names alone. The PropertyReference1Impl name "binding" and its signature string stay as they are, because the delegate sees them.

These fields are public, so every reference has to change with them. That includes inner classes such as the one in ListFragment that reads ListFragment.this.navArgs$delegate, and comments such as the one in HomeFragment's getBinding that mention $$delegatedProperties. Reflection or other code that looks these fields up by name still needs a check across the project. Beyond a clean compile, a test should confirm that each fragment's getBinding still returns a binding while the view exists, and that getViewModel returns the same instance on repeated calls. A simple search for dollar signs in these field names should then turn up nothing.